The location clients no longer match the shared LocationClient contract. The Android client, the Google client and the combining implementation each expose location, samples and type differently, and their update-flow methods have different names and nullability. Callers, including Java code such as the schedule map fragment, cannot treat the clients interchangeably. I want all three to follow one contract, and I want callers to be able to ask for a last known fix that falls back across the available clients.

Today LocationClientImpl overrides getLocation(), getSamples() and getBestLocation() as functions. In getBestLocation it calls googleClient's getLastKnownLocation(), androidClient's getLastKnownLocation(), and googleClient's getLastLocation() for the "GOOGLE_LAST" sample. The contract is probably moving to read-only properties for location and samples, plus a suspend getLastLocation(). The Android and Google clients are being brought onto the same shape: type and samples become non-null properties, and observeLocation and getLocationFor return Flow<Location>. So LocationClientImpl has to turn location and samples into property getters over lastLocation and locationClients. It also needs to stop overriding getBestLocation, which is no longer part of the contract but stays a public suspend function here.

For the new getLastLocation I prefer the Google client and fall back to the Android one when Google is absent or returns null. The Android client's getLastLocation just returns its cached lastLocation. Inside getBestLocation the calls follow the renamed client methods. Google's last-known query becomes getLastLocation(), and its cached value is read through the lastLocation property. The Android provider lookup is probably renamed getLastKnownLocationFromProviders so it does not clash with the contract's getLastLocation. The sample order and labels stay the same, so isBetter still picks the same winner. The local samples list now shadows the samples property, but the local wins there, which is what I want.

Java callers still need a look. For example, ACScheduleMapFragment must call getLocation(), the property accessor, for the synchronous read. A test should check that getLastLocation falls back when Google yields null, and that the sample labels keep their order.